The onboarding step that adds a playlist from a file cannot get an activity-result launcher through the Compose call helper. Without one, the document picker never opens and the picked file never reaches the playlists view model. The onboarding form should be able to register that launcher.

The helper object eu7 holds the Compose calls the UI files use under short names. Right now it only has r, which turns a resource id into a Painter. The onboarding step already calls eu7.y(contract, resultCallback, composer, 0) and then hands the result to composer.changedInstance. So I need y to wrap rememberLauncherForActivityResult, and its return type has to be ManagedActivityResultLauncher instead of the unclear n63 type the caller declares. I route the call through composeValue, the same way x37.F handles collectAsState. That way the launcher is remembered inside the given composer and the same instance comes back on recomposition, which the launcherChanged check relies on.

The contract and callback come in untyped, so y takes ActivityResultContract<Any?, Any?> and a Function1<Any?, *>. It then forwards the result to onResult, which is probably the remembered ViewModelResultCallback. The caller needs its local variable type changed and the imports for ManagedActivityResultLauncher and Function1 added. A test should check two things. First, recomposing returns the same launcher instance. Second, a delivered result reaches the callback unchanged.